The sign-in view model still calls the old auth client's methods, but the app now talks to the ledger's customer API. That API names its calls differently and takes different arguments, most visibly for account setup and PIN changes. As things stand, the view model's sign-in, OTP, refresh, profile, logout and PIN-change paths don't line up with the client they are meant to drive. The view model should work against the ledger API so that sign-up with an SMS code and a PIN, PIN login, token refresh, sign-out and PIN changes all keep working.

Today the view model goes through authApi. It calls refresh inside the locked refresh path, during biometric-style unlock and in sign-out, sendCode for verification, fetchProfile after sign-in, completeLogin for the PIN, signIn for setup, revoke on sign-out, and a four-argument changePin. The ledger's LedgerApi interface exposes the same operations under other names: refreshTokens, requestOtp, getProfile, login, setupAccount and logout. Its changePin takes only the current and new PIN. I'm keeping the view model's own public functions and their flow exactly as they are. The new session tests drive sendVerificationCode, signIn, completeLogin and signOut directly, so only the calls into the client change.

Most calls map one to one with the same arguments: deviceId plus refresh token, phone plus deviceId plus resend flag, phone plus deviceId plus PIN. Two need care. First, setupAccount expects setupToken, pin, nin and deviceName, in that order. The test helper calls signIn with the phone, the NIN, the OTP's setupToken, the PIN and a device name, and these arrive in signIn's institutionId, username, password and deviceId slots. So I pass username, password, institutionId and deviceId in that order. The parameter names on signIn no longer describe what they carry, and that is worth a follow-up. I'm not renaming them here so that I don't ripple into callers I haven't checked. Second, changePin on the ledger takes neither the device id nor the temporary flag. The view model's changePin keeps its three-parameter signature so callers still compile, and deviceId and temporary simply go unused.

The rest of the logic stays as it is. That covers the double-checked refresh under the lock, where a caller that finds a rotated stored token returns accessToken instead of refreshing again. It also covers swallowing AuthException during sign-out so the local session is cleared anyway, and the institution selection after the profile loads. What still needs a look is how authApi is typed and constructed in this class, and whether anything else, such as screens or other view models, still calls the removed client names.

The session tests should establish several things. Sign-up through the SMS code and setupAccount ends signed in with the right profile msisdn. A wrong PIN is refused with wrong_pin and the right one signs in. An expired access token is refreshed once and the stored refresh token changes. A revoked refresh token ends the session with the state locked and no stored token. Sign-out clears the device and revokes the session on the ledger side.